When the white lamp seek bar's state is restored, for example after a rotation, the thumb and arc can end up somewhere other than where the user left them, sometimes outside the allowed arc. Restored state should reproduce the exact arc end and keep later drags consistent.

Today onSaveInstanceState stores mAngle, which is the raw touch angle, and onRestoreInstanceState rebuilds arc_finish_radians from it with calculateRadiansFromAngle. A touch angle is not the same as the visible arc end. The user may have dragged past the end of the wheel, and the drawn arc was limited there, but the saved touch angle was not. Restoring from it can therefore place the arc end outside the start_arc to end_wheel range. last_radians is also left untouched on restore, so the next drag probably compares against a stale value and the thumb can jump.

I will save the angle derived from arc_finish_radians, so what is persisted is what was actually drawn. On restore, I convert it back to degrees. arc_finish_radians appears to hold degrees despite its name, since it is clamped against start_arc and end_wheel. I round the value and add 360 when it is negative, because the angle can come back in a signed range. Then I clamp it between start_arc and end_wheel and copy it into last_radians. Finally I recompute mAngle from the clamped value, so that calculatePointerPosition places the thumb on the arc end.

A test should drag to a position, save, and restore into a fresh view. It should then assert that arc_finish_radians, last_radians and the pointer position match. It should also cover an out-of-range and a negative saved angle, both of which must come back clamped and wrapped.